The monster DAO, like its siblings, gives no typed description of its columns. Queries against it can't name a column safely, and the award and blood list queries refer to a nested properties class under a name that doesn't resolve. Each DAO should expose its columns so query builders and column references work.

Right now GameMonsterDataDao declares TABLENAME and the daoSession handed to loaded monsters, but nothing that describes its columns. greenDAO's QueryBuilder conditions are built from Property objects. Setting up DaoConfig probably also reflects over a static nested Properties class on each DAO, so the column list would be missing for this DAO. The sibling DAOs have the same gap. Their to-many queries name GameBloodDataDao$Properties and GameAwardDataDao$Properties, and it's unclear what those names point to. They should become plain Properties references once each DAO has the class.

For the monster entity, I'll add a Properties class with a single Id property. It sits at ordinal 0, is a Long, has field name "id", is flagged as primary key, and maps to "_id". The award and blood lists are probably resolved through the daoSession rather than stored as columns, so they get no Property. I still need to confirm that createTable and readEntity put the id at position 0. I also need the org.greenrobot.greendao.Property import. A test should check Id's ordinal, its column name "_id" and its primary-key flag. It should also check that the DAO config builds and that a query filtered on Properties.Id returns the expected row.